The API client's class and method names do not say what the calls do. In the Fortress login fragment, fetching the Fortress login URL goes through getAccountInfo, and the legacy by-username path goes through getInfoLegacy. Elsewhere registration is called fetchByRequest and timezone loading is called listNotifications. Callers are easy to misread and misuse. We want names that describe each call's real purpose, with no change in behaviour.

Today the Fortress login fragment calls InboxApi2.getInstance().getAccountInfo when fortressEnabled is set. Otherwise it saves the username if rememberCheckBox is checked and calls getInfoLegacy with the username. In both cases the resulting UrlResponse goes to listener.onFortressLoginSuccess. Both methods really return the Fortress login URL, one of them looked up by id. The method names hide that, and the misleading names are spread across the whole client. Examples are fetchByToken, which actually removes a push token, and saveAttachment, which saves the session token.

I'm renaming the client class to InboxApiClient and giving each method a name that matches its purpose. Here the two calls become getFortressLoginUrl and getFortressLoginUrlById. I'm also fixing setListener's parameter, which is named context even though it takes a LoginListener. Adding descriptive wrapper methods beside the old ones would leave the confusion in place, so a straight rename is better. Every caller has to move with it: the user/pass login fragment, the TFA dialog, RegisterActivity, the tests, and probably other files I still need to check. The control flow stays exactly the same. Existing tests that reach the client, such as InboxScreenTest, only need the new class name and should still pass unchanged.